The nearby-projects map screen no longer builds after the project reorganisation. The buried-point and density helpers it uses now live in a different package, and the Android support library that it relies on for reading colours is being removed. The screen should compile and behave as before. Its filter headers should still highlight when selected and switch their up/down arrow. The home screen also needs a way to tell this fragment that the user has just logged in or finished paying, so the fragment can react the next time it is shown.

This fragment imports BuriedPointUtil and DensityUtil from the utils package, but those helpers now sit under util. Other screens such as MainActivity get the same import update, so I only need to point these two imports at the new package and leave DateUtil, SPUtil, StrUtil and AsynHttp under utils. The fragment also pulls in ContextCompat from the v4 support library for one thing only: reading the two colours in setSelectState. Since the support dependency is probably going away (MainActivity is moving to the framework AlertDialog for the same reason), I drop that import instead of swapping in an androidx equivalent.

For the colours I use getContext().getResources().getColor(...), which is what MainActivity's bottom bar does too. It is deprecated on newer API levels, but these are plain colour resources and not themed attributes, so the result is the same as before. The logic stays as it is: child 0 gets tap_bar_selected when selected and map_lable_color otherwise, child 1 follows the same rule through its inverted ternary, and its text flips between {icon-up} and {icon-down}. getContext() could still be null if this runs while the fragment is detached. That was also true with ContextCompat, so this rewrite changes nothing there.

I also add a public boolean goLogin that defaults to false. The home screen sets it to true after a successful login or payment. I make it a plain field because the home screen already holds a reference to this fragment and this is all the signal needs. Where the fragment reads and resets the flag still needs checking against the calling code. A test should check the colour and icon text for both selected states, and that the flag starts out false.